The randomizer commands break on ordinary input. Running /RandomNumber from the server console fails with an internal error, even though nothing in the reply needs a player. Typing a non-number for the bounds or the dice count also ends in an internal error instead of a helpful reply. Worse, /RandomDice 0 Broadcast announces to the whole server that "0 dice have been rolled" and then refuses to roll. The console should get normal replies, bad numbers should get the usual usage or missing-arguments text, and a broadcast should only go out when dice are actually rolled.

Right now onCommand casts the sender to Player on its first line. Any non-player sender, such as the console, throws ClassCastException before any branch runs. None of the branches needs anything from Player beyond sending messages, so I can keep the variable name player, type it as CommandSender, and drop the Player import. The /RandomNumber handlers call Integer.parseInt on both bounds with no guard, in the two-argument path and in the broadcast path. So "a 6" throws NumberFormatException. I want that to send the same red "Missing arguments /RandomNumber (Min #) (Max #) <broadcast (if wanted)>" line the command already uses, then return true. In the broadcast path the parse has to fail before the announcement goes out, so nothing reaches the server for bad input.

In the /RandomDice Broadcast path, the count is parsed without a guard and announced before any range check. That is why 0 is broadcast today. For a non-numeric count I return false, so Bukkit shows the registered usage text. That is probably "/RandomDice <# of dice> [Broadcast]", and I should confirm it in the plugin description. For the broadcast itself I limit it to counts 1 through 5, the counts that actually roll. Out-of-range counts still get "You can only have a max of 5 dice" through the existing path.

The tests should pin all of this down. In the number test, the console runs /RandomNumber 2 2 and gets "Your Random Number is:" and "2". In the errors test, the missing-arguments line appears twice, once for the short argument list and once for the non-numeric bound. The dice usage line appears, the max-of-5 message appears twice, and "dice have been rolled" never appears. I also add more malformed /RandomString calls: a non-numeric length, no length, and no arguments at all. They must produce neither "Random String" nor an internal error. I still need to check that those branches already behave that way.